The list adapter base class goes by two names. Besides `HeaderFooterAdapter`, there is `AbstractAdapter`, a type alias declared separately in `app.list` and in `com.talrerel.osmose.android.util.recycler`. Adapters, fragments and `RecyclerBuilder` mix the two names and import the alias from either package. Readers can't tell whether these are different types, and nested types such as the data listener can't be reached reliably through the alias. All of this code should use the real class name, `HeaderFooterAdapter`, and the adapter alias should go away. The decoration and layout-manager aliases stay as they are.

`RecyclerBuilder` keeps its adapter in a field typed `AbstractAdapter<*>?`. Every factory takes that same alias: `createCachingListFor`, `createGridFor`, `createInversedListFor`, `createListFor` and the private `createListInternal`. So does `applySavedScrollPosition`. The same builder already refers to `HeaderFooterAdapter.EmptyStateListener` and `HeaderFooterAdapter.DataChangeListener` by the real class name, so one file names the same class two ways. Both alias files point `AbstractAdapter<I>` at `HeaderFooterAdapter<I>`, one in `app.list` and one in the `util.recycler` package. Callers import whichever one they happened to find.

The real problem is that an alias hides the class. `CatalogCategoryGridFragment` implements `AbstractAdapter.AdapterDataListener`. Kotlin probably does not resolve nested classifiers through a type alias. Even if it did, the listener on `HeaderFooterAdapter` is named `DataChangeListener`, so that reference likely does not point at anything real. With two aliases of the same name in different packages, it is also unclear which one a file uses, and the real class stays hidden.

One option is to keep a single alias and delete the duplicate. That still leaves nested-type access broken and still puts an extra name between readers and the class. Another option is to rename `HeaderFooterAdapter` to `AbstractAdapter`. That would break the existing `HeaderFooterAdapter.EmptyStateListener` and `DataChangeListener` references. So I use the real name everywhere and delete both `AbstractAdapter` aliases. In the `app.list` file only `AbstractItemDecoration` remains. In the `util.recycler` file only the `GridLayoutManager` and `LinearLayoutManager` aliases remain, and I update each file's doc comment to match.

Every type parameter becomes `HeaderFooterAdapter<*>` with the star projection kept, so any concrete adapter can still be passed in. In `RecyclerBuilder`, `HeaderFooterAdapter` appears to be used without an import, which fits with it living in `app.list`, the package callers import `RecyclerBuilder` from. Every file that imported `AbstractAdapter` from either package now needs `app.list.HeaderFooterAdapter` instead. That covers `CategoryAdapter`, `ShadeSearchAdapter`, `ProjectAdapter`, `BannerRecapAdapter`, `HomeSlideAdapterGrid` and `ChooserNavigationBaseAdapter`. It also covers the overrides of `adapter()` in `ChooserItems_Base`, `ChooserCategories_Base` and `ChooserConfigurableTargets`, and the fragment's listener, which becomes `HeaderFooterAdapter.DataChangeListener`. The base class that declares `adapter()` must change its return type at the same time, or the overrides will not match. I still need to search the project for any other `AbstractAdapter` reference, including Java callers, which never saw Kotlin aliases.

Behaviour should not change at all, because an alias names the same class. The main check is that the whole module compiles with no `AbstractAdapter` left anywhere. Beyond that, a test could build a list and a grid through `RecyclerBuilder` with a concrete `HeaderFooterAdapter` subclass. It should confirm that the adapter is attached to the recycler and that the empty-state and data-change listeners still fire.